The "Trimmed Videos" tab on the main screen does not show the list of trimmed videos the way the "All Videos" tab lists device videos. It should list the cut videos so a user can see and open what they have trimmed.

Right now MainActivity's onCreate builds the tab host and pager, then registers RecentFileFragment as the page behind the "Trimmed Videos" tab through TabsAdapter.addTab. That fragment probably isn't a browser of the trimmed output the way the "All Videos" page is. I want the tab to use the cut-video browser fragment from the view package, BrowsCuttedActivity. Despite its name it has to be a Fragment, because TabsAdapter instantiates fragments by class. Swapping the class passed to addTab is simpler than teaching RecentFileFragment to browse trimmed files.

I also assign fm from getSupportFragmentManager() before creating the adapter. The field appears to be unset in onCreate today, so code that reads it would probably see null. Where it is read still needs a look. A test should host MainActivity, select the first tab, and check that its page lists the trimmed files. The Launch harness's page helper already falls back to android.R.id.list when R.id.PhoneVideoList isn't found.